Deleting a machine from its settings screen shows an indefinite "Machine … deleted." message, but the message has no Undo button. Nothing the user can press there brings the machine back, and the undo handling the app already has is never reached. A mistaken delete loses the machine for good. The message should offer "Undo", and pressing it should restore the machine with its original uid and dismiss the message. We also want test coverage showing that edits on the settings screen (name, the "Has time" switch) are saved as typed without disturbing the default weight and reps.

The delete flow in the suspend step builds its message with Strings.concat from "Machine `", the machine name and " deleted.", and uses MessageDuration.Indefinite. It then calls MessageHost.showMessageDefault with the host, the message, the duration, the continuation and a default mask of 4. No action label is passed. Below that call, the code treats ActionPerformed as the undo, but with no action on the message the user has no way to trigger it.

My fix is to pass "Undo" as the action label in that call. The mask stays 4, because it now leaves only withDismissAction defaulted while the label is explicit. I'll add a short comment saying so, since the mask is easy to misread. I don't want to touch the undo branch itself; the gap is only that the action was never offered. Because the duration is indefinite, the message stays up until the user acts on it. After undo it has to go away, so the test should check that as well. Other places that call showMessageDefault probably deserve a quick look for the same missing label.

Testing goes through the real UI. I open the settings screen by navigating to EditMachineRoute(uid) for a machine inserted through the repository, then read state back with getMachineByUid. For delete, the confirmation dialog "Delete machine?" also has a "Delete" button, so the test clicks "Delete" twice. It waits until the machine list is empty and for the message to appear, then clicks "Undo". It should pin down that exactly one machine comes back and that its name under the same uid is "Leg press". It should also check that the message is no longer shown.

For editing, the "Has time" label is not clickable itself, so I need a helper that walks up from the label's parents. It clicks the first CompoundButton found inside the nearest ancestor that has one and fails clearly if none exists. The test types "Hack squat" into Name and waits until the stored name matches. It then toggles "Has time" and waits for hasTime to be stored. Finally it checks that the default weight still reads "40.0 kg", that the default reps are still 12, and that the screen shows the new name.